The status bar height lookup in BaseActivity2 uses local names like dimen_x and sys_px. These follow no convention and do not say what they hold, so the reflection path and the density-correction fallback are harder to read than they should be. Give these locals clear camelCase names that state what they mean. The computed height must not change.

The status bar height code first uses reflection on com.android.internal.R$dimen. It reads the status_bar_height field, parses it with JsonUtils.parseInt into a resource id, and passes that id to getDimensionPixelSize. On any Throwable it falls back to a system resource id. There it compares the app-resource pixel size px with the system one. If the system value is smaller, it rescales px by the ratio of system density to app density. The names dimen_x and sys_px hide that the first is a resource id and the second a system pixel size. I am renaming them to dimenResId and systemPx, which matches the camelCase used for px and statusBar.

This is a pure rename inside one method, so the logic stays the same. That includes the strict systemPx < px comparison, the Math.round rescale, and the assignment of systemPx before the check. Neither name leaves the method, so nothing else depends on it. The same clean-up is going on elsewhere, for example charset instead of str in HttpRequest. A test would only need to confirm that the returned height is unchanged on both the reflection path and the fallback path, including the rescale case.